When the main screen is recreated, for example on rotation or when the process is restored, the tab contents stack up. The fragments of previously opened tabs show over the first tab. After recreation, only the first (home) tab should be visible, and no duplicate tab fragments should exist.

Right now initialization builds a fresh list of tab fragments: fragmentShop, orderFragment, myselfFragment and the others. It then calls onSelectFragment(0), which adds a fragment to R.id.content on its first selection and otherwise shows it. After recreation, the fragment manager has already restored the old instances, and those may be visible. The new list entries are not added, so they get added a second time. The restored ones are never hidden because the list doesn't know about them. If I open "我的" and then rotate, the "me" fragment probably stays visible on top of HomeFragment.

The fix is to give each tab fragment a tag equal to its position when it is added. During init, I look up each position with findFragmentByTag and replace the new instance with the restored one. Then isAdded() and the hide/show logic work on the real fragments. I prefer this to removing the restored fragments, because reusing them keeps their state. A test should open "我的", recreate the activity, and check that the only visible fragment is HomeFragment.